Entity classes cast the result of each registered sound lookup to SoundEvent, even though the lookup already returns that type. The casts clutter the sound code and pull in imports used only for them. The code should read cleanly, with sound behaviour unchanged.

In MockingBirdEntity, m_7327_ plays the mock sound and then hands off to the inherited attack. The call reads m_5496_((SoundEvent) MFSounds.MOCKING_BIRD_MOCK.get(), 1.0F, 10.0F). The cast adds nothing if the registry object is typed for SoundEvent, since get() then already yields SoundEvent. GlareEntity has the same pattern in its ambient, hurt and death sound methods. I'm removing the casts rather than changing the registry holders. Those holders are probably declared with the right generic type already, and if so the casts never did anything.

In the mocking bird file, the cast was the only use of the SoundEvent import, so the import goes too. GlareEntity still names SoundEvent as its return type and keeps its import. The sound still plays before super.m_7327_, with the same volume and pitch. No new behaviour needs a test. A clean compile of these classes is the real check. If any MFSounds entry's declared type is looser than SoundEvent, removing the cast will fail to compile there, so I still need to look at those declarations.